Analytics events for generic, non-purchase logging are being sent through purchase-specific event types, such as a purchase-query event used for "iap"/"load-products-start". The parameter names of the remaining event types are also inconsistent. We want one generic event type for generic events and consistent parameter naming, so that logs mean what they say.

In LoadProductsTask, a plain group/event pair ("iap", "load-products-start") is logged as a PurchasesQueryEvent, even though that type is meant for purchase queries. Elsewhere, volume changes, session starts and notification clicks are also logged through PurchasesEvent or ProductListEvent. I plan to route all of these through the generic analytics4.AnalyticsEvent, which takes a group ID, an event ID and positional params. In this file that means swapping the import and the start event. The ProductsQueryEvent calls stay, but their named arguments become errorCode and queryResult, replacing errorMessage and successful. The change is probably required because the event classes themselves are being renamed.

These are named-argument changes, so I must keep the positional order intact. In the failure path, cause.message still lands in the first slot, and the elapsed time stays positional. Related renames also touch ServiceConnectionEvent and PurchasesQueryEvent in the other callers, and the volume code has to map currentVolume onto param4. A test should confirm that a successful load logs queryResult = true with a null errorCode, and that a failure logs false with the exception message.